In the progress refresh, the local variable that holds the snapshot of the activity's open generation is called `token`. The same lambda also reads `session.token`, the bookmark API credential, so the name is confusing. Rename the snapshot so it plainly reads as the generation it captures. Behaviour must not change.

Before the background read starts, the refresh method takes two snapshots on the calling thread: `activity.openGeneration` and the entity's `revision`. The generation snapshot is stored in a local named `token`. Inside the executor lambda, `session.token` is passed to `BookmarkApi`. Later, the posted redraw compares `activity.openGeneration == token` before it calls `library.details(work)`. A reader can easily take the guard to be comparing against a credential, even though the nearby comment says the check is about the same opened work still showing. I am renaming the local to `openGeneration`. That matches the field it copies and what the comment already describes. I am not inlining the field read, because the snapshot has to be taken before the network call so that a later reopen is detected.

This is only a rename. The value captured, the moment it is captured, and the equality check all stay the same. The only thing to confirm is that the new local does not shadow anything the lambda reads. The lambda reads `activity.openGeneration` through the activity reference, so the unqualified name is free. No new test is needed. An existing test of the refresh guard, if there is one, should still show that details are redrawn only when the generation is unchanged.